When I load the notes for a whole course with the note filter turned off, the note tree doesn't list the course's notes. This shows up in exercise mode: a course with an exercise that has a sidenote still shows no note for that exercise. With the filter on, the same course load works and spans every issue. A course load should list the notes of all its issues whether or not the filter is on, in both topic and exercise mode. Only loading a single issue should limit the tree to that issue.

NoteTreeLoader keeps an issue and a course. In the loading methods, in the topic and exercise list builders, and in buildTopicNoteTree and buildExerciseNoteTree, everything branches on filter.isEnabled(). With the filter on, it uses the course-wide calls aggregateCourseNotes and aggregateCourseExerciseNotes, and collects topics or exercises by looping over this.course.getIssues(). With the filter off, it takes the other path, which is probably scoped to this.issue. For a course load, issue is null. So with the filter off, that path either finds nothing for the course or fails on the null issue. That is the cause: the "whole course" decision is tied to the filter and not to what was loaded.

The filter branches already do the course-wide work. One of them, in buildExerciseNoteTree, already checks whether this.issue is null before picking an issue collection. So the smallest consistent fix is to take the course-wide path whenever the filter is enabled or the issue is null, in every place that branches on the filter. I could instead teach each issue-scoped path to handle a null issue. That would repeat the course iteration the filter branches already have. I could also force the filter on for course loads, but that would mix the user's filter state with the load scope. I'll widen the condition the same way in all six spots, so aggregation, list building and tree building stay in step. I'll also update the comment in the topic list builder to say it covers the course-load case.

For edge cases: with issue null, the course-wide branches read this.course.getIssues(). The exercise loader has an "else if (course != null)" guard, so a call where both issue and course are null probably still needs a look, though a course load should always set the course. Loading a single issue with the filter off should still stay on the issue-scoped path, because its issue is non-null. Exercise groups are set from the course when there is no issue, which matches the course-wide aggregation.

The test should cover the reported case. Create an exercise in an issue of the course and add one sidenote to it. Then call loadCourseNotes on the course with showTopic set to false and the filter otherwise off, and assert that getExerciseNotes for that exercise returns exactly one note.